When a product click's list info or list type cannot be built, this mapper logs the failure through an unclear `gt.a_2` helper and imports a `B_2` type from `app.mapper3`. The log output should go through the project's standard Timber logging, and `B_2` should resolve to the coroutine dispatcher type, so these diagnostics are visible and consistent with other mappers.

Right now both `onFailure` blocks call `a_2.a.e(throwable, message)`. The first builds the ListInfo and then calls `getOrThrow`, so the failure is logged and rethrown. The second wraps `ProductProperty.ListType.fromRawValue` and calls `getOrNull`, so the failure is logged and swallowed. The `a_2` name is unclear, and so is `app.mapper3.B_2`. The same pattern appears in the other data mappers and in ProductRepositoryImpl. I am moving all of them together so logging comes from one place. I will alias `kotlinx.coroutines.CoroutineDispatcher` as `B_2`, which probably keeps the constructor's dispatcher parameter compiling without renaming it in each file.

The calls in this mapper change only in their receiver. The throwable and the message templates stay identical, and so do the throw and null outcomes. A test should force each failure path and check two things. First, a planted Timber tree receives an error-level entry carrying the throwable and the expected message. Second, the ListInfo path still throws while the list-type path still yields null.